The tarot-year shuffle fragment no longer lines up with the shared callback interfaces and helper entry points it relies on. The share-callback type it imports has been replaced, and the method names it overrides (the locked-card purchase hook and the status-bar-height hook) no longer exist in their interfaces. It also calls purchase and buy-choice entry points that have moved to new names. The fragment must build again against the current interfaces, with unchanged behaviour: the same purchase flows, the same cached status-bar height and the same share handling.

Right now the fragment overrides `buyLockedCards()` and `getStatusBarHeight()` from the view and selection interfaces it implements. It opens the purchase screen through `PurchaseReportActivity.start(context, entity)` in two places: the bulk locked-card purchase and the single-card purchase. It shows the buy-choice dialog through `TarotBuyChooseDialog.show(...)`, and it hands the share dialog an anonymous `ShareCallback`. Those interfaces and helpers are being renamed across the project. The sibling screens already move to `ShareAdapter`, `onError`, `onRelease`, `getCardCount` and similar names, so this file is one more caller that has to follow. Until it does, its `@Override` annotations point at methods that no longer exist, and the build fails.

I am going to rename in place and leave the logic alone. That means `onRetry2()` replaces `buyLockedCards()`, `getCardCount()` replaces `getStatusBarHeight()`, `start2` replaces `start`, `show2` replaces `show`, and `ShareAdapter` replaces `ShareCallback` in both the import and the anonymous class. I could keep the old names as delegating wrappers, but that would leave stale overrides and duplicate entry points. The other screens move cleanly, so I will do the same here. The new names are unclear next to their bodies. `getCardCount()` still returns the cached status-bar height, and its comment still describes -1 as "not yet measured". I am leaving those bodies untouched because I am not changing behaviour in this step.

There is one internal call to update. The `onStart()` of the `ActionCallback` passed to the buy-choice dialog calls `buyLockedCards()` directly, so it has to call `onRetry2()`. Otherwise the dialog's start action would not compile. The doc comment on `onRelease` compares its card-id source with the bulk-purchase method by name, so I will update that reference too. Apart from those names, the bodies of these methods stay as they are: the entity setup, the `String.format` card-type description, `DivinationCardHelper.fromEntities` and `markSelectedType`, and the lazy `ScreenUtil.getStatusBarHeight(getActivity())` cache.

I still need to look at a few things elsewhere. `ShareAdapter` probably does not keep every method name from `ShareCallback`, since one sibling renames `fail()` to `onError()`. So I need to check that the overrides inside this fragment's share callback, starting with `getShareEntity()`, still match the new type. I also need to confirm that `start2` and `show2` take the same arguments as the old methods, and that no other caller in the project still uses `buyLockedCards` or the old `getStatusBarHeight` on these interfaces.

A test should check that accepting the buy-choice dialog still leads to the bulk purchase path and opens the purchase screen with the report id, report name and selected card models. The single-card path should still pass a buy count of 1 along with the chosen card type. `getCardCount()` should ask `ScreenUtil` only on its first call and return the cached value after that. The share dialog should still receive an entity whose QQ zone share type is 1001.